When the server sends a malformed or unexpected body, the accountant-change request in ChageAccounTantManager lets Gson throw out of the response callback instead of failing cleanly. Bad JSON should be treated like an empty parse result, so the caller gets the usual failure callback and the app does not crash.

Right now the success handler calls gson.fromJson(retSrc, AccountingTask.class) directly. It then checks whether accountingTask is null. That check covers a body Gson reads as null. Syntactically broken JSON, or JSON whose shape doesn't match AccountingTask, is different: Gson raises a JsonParseException subclass, which escapes the handler. The null branch and the normal failure path never run, and the async callback probably takes the app down. The same pattern appears in SingleObjectDao, AdjacentDao, LoginRequest and AccountManager, so I'm fixing them all the same way.

I'll wrap only the fromJson call and catch JsonParseException, setting accountingTask to null on failure. That sends malformed input down the existing null-handling code instead of adding a second error route. I catch JsonParseException rather than a broad Exception so that real bugs still surface. A test should feed an invalid body and a literal "null", and expect the same outcome for both.